The XML-writing code in XMLTool is copied into four separate methods, CreateTxt among them. Each copy opens a FileWriter at the target path plus ".xml", prints a status message, marshals the container with the given mapping, and closes the writer in a finally block. Any fix or tweak to this output step has to be made four times, and the copies can drift apart. I want one shared place that performs this write while every method keeps its current output and behavior, including closing the file when marshalling fails.

Four public methods in XMLTool end the same way. Each builds a Mapping and a Container, puts the registros list into the container, and then writes the XML inline. That means creating a FileWriter for rutaCompletaArchivo + ".xml", printing "Creando Archivo xml", building a Marshaller on the writer, calling setMapping, marshalling the container, and closing the writer in a finally block. The copies match exactly. Nothing is broken today, but the duplication means any change to how the file gets written, such as the encoding, the extension or the error handling, has to be repeated in four places.

I'll pull that block into a private static helper that takes the path, the mapping and the container. It will declare the same checked exceptions the callers already declare: IOException, MarshalException, ValidationException and MappingException. That way no caller's throws clause changes. Each call site then becomes one call, placed where the inline block was, so the order of the surrounding prints stays the same. "Limpiando Objetos" is still printed after the write, and the registros and contenedor references are still set to null afterwards. I'm deliberately keeping the explicit try/finally rather than switching to try-with-resources. The code as written sticks to the older idiom, and staying close to it makes the refactor easy to check as behavior-neutral. The helper's own println also keeps "Creando Archivo xml" at the same point in the output.

The edge cases are the ones the old code already handled, and they should keep working the same way. If the FileWriter constructor throws, nothing was opened and the IOException propagates. If setMapping or marshal throws, the finally block still closes the writer and the original exception still reaches the caller. One subtle point is that an exception from close() inside finally will still replace the marshalling exception, just as it did before. I'm not changing that here. The helper needs no new imports, because FileWriter, Marshaller, Mapping and Container are already in use in this file. Nothing outside this class should call the helper, so it stays private.

For tests, I'd pin down that each of the four public methods still writes a file at the given path with ".xml" appended. The XML content should match what the old code produced for the same input. I'd also use a failing mapping or container to check that the exception comes out unchanged and that the file handle gets released, for example by confirming the file can be deleted afterwards on platforms that lock open files.